Typing in the tag editor's search field returns tag predictions, but the work runs on the wrong threads. The database query for matching tags appears to start on the scheduler meant for UI delivery, and its results arrive on an IO scheduler, even though they go straight back into the tag edit fragment. The query should run in the background and the results should reach the UI on Android's main thread, as in the other tag screens. The project also carries several near-identical scheduler wrappers and flowable mapping helpers, which makes mix-ups like this easy to miss.

In the tag search branch of MultiTextWatcher, the query wraps the text in percent signs and builds a flowable over ShareItemTagAutodetect. It then calls subscribeOn(SchedulersDefault.get()), maps rows through LambdaDispatch(6), and calls observeOn(IoSchedulers.INSTANCE) before handing the results to SwitchFunction with tagEditFragment. The two schedulers look swapped. TagsListViewModel's comment describes SchedulersDefault.get() as where results are delivered, so the query probably runs on the UI-side scheduler while the fragment callback runs on an IO thread.

I don't want to just swap the two wrapper names. The wrappers live in different packages across files (scheduling, uischedulers, reactive, ioschedulers, rx), and I can't be sure each one points where its name suggests. It is clearer to use RxJava's Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn directly, so the thread choice is visible where it is made.

The mapping helper has the same problem: flows.FlowableMapping.map, mapping.FlowableMapping.map and helpers.FlowableExtensions.mapEach seem to do the same per-item mapping. I'll move every caller to a single FlowableMapping in the operators package with one method name. That means updating TagsListViewModel and TagsListFragment as well, plus ChipActionHandler's runOn call for its IO scheduler wrapper, and whatever other users still need checking. I'll only delete the old wrappers once nothing imports them. A test should check that the tag-prediction query subscribes on an IO thread and that SwitchFunction receives results on the main thread, for example by swapping in trampoline or test schedulers.